When a user filters an issue search by affected versions, that filter is not reported as active, unlike fix versions, epics or sprints. The active-filter list should include an affects-version entry whenever affected versions are selected, so the UI and anything relying on it reflect the real filter state.

Right now IssueSearchSelectedFilters.activeFilters() builds its list by checking each field in turn. It adds ORDER_BY whenever orderBy is non-null, and it adds FIX_VERSION, EPIC and SPRINT when their collections are non-empty. The affectsVersions field is never checked, so a search narrowed only by affected versions reports no active filters from that source. The fix follows the existing pattern: I introduce a private string constant next to FIX_VERSION and append it when affectsVersions is not empty. I place that check right after the fix-version check so related entries stay together in the returned order.

I should look at whatever consumes this list, such as badge counts, analytics or string-matching code. Those probably need to recognise the new key, and I don't know what literal value they expect. A test should cover three cases: an empty affectsVersions contributes nothing, one or more selected versions contribute exactly one entry, and that entry sits between the fix-version and epic entries when all of them are set.